Screens that open the exam activity pass bare integers for the "launchType" extra. The zhenti result screen passes 9, the book and month/daily exam explanation entry points pass 5, and the stage-guide retest passes 2. Nothing near these call sites says what each number means, and the same number is repeated in many places across the module. That makes the code hard to read and easy to get wrong when a mode is added or renumbered. Each caller should name the exam mode it wants in a way tied to the exam activity itself, and the numeric values should not change.

Right now ZhenTiResultAct starts ExamAct in five places with launchType 9: three from PopAnswerItemAdapter listeners that also pass "qindex", and two from the "all" and "wrong" buttons that route through ARouter with "cardid". The only hint of what 9 means is one comment saying it opens ExamAct with launch type 9. Elsewhere the explanation screens hardcode 5, both in their newIntent helpers and in loadParas, where they force it after super. The retest path hardcodes 2. The values are scattered magic numbers whose meaning probably lives only inside ExamAct's branching.

I'll give these modes names as constants on ExamAct, such as T_ZHENTI_RELEASED for 9, T_EXAM_RELEASED for 5 and T_SMALL_TEST for 2, and reference them at every call site. Putting them on ExamAct instead of in a separate holder or an enum keeps them next to the code that reads the extra. An enum would also change what goes into the Intent and ARouter's withInt, and I want the values that cross process and route boundaries to stay plain ints. Subclasses like BookExamExpAct and JieMiExamExpAct already extend ExamAct, so referencing ExamAct.T_* there is natural. Callers in other packages, including one Java adapter, need an import of ExamAct. The constants must be reachable from Java, so they should be const vals in the companion object, and I should check that this works with the existing companion.

Every constant has to carry exactly the old value, or routing silently breaks. ExamAct's own comparisons against the literals probably need the same replacement, and I'll grep for any remaining literal launchType values. There is nothing behavioral to test beyond a check that the constants equal 9, 5 and 2 and that each entry point still lands in the same mode.